The detail presenter for document handling (swgl) is hard to read and maintain. It reaches its model and view through single-letter fields (`b` and `c`). It asks for storage permission through `PermissionUtil.a`. Its permission callbacks are `a()`, `b(List)` and `a(List)`, so the success path and the never-ask-again path share a name and differ only by parameter. The presenter should use the descriptive names that the base presenter and the permission helper expose, and compile against them. Every behaviour (loading, toasts, events, closing the screen, download or open) must stay exactly as it is.

Today `SWGLDetailPresenter` talks to its model through `this.b` and to its view through `this.c`. Those are the fields it inherits from `BasePresenter<SwglDetailModel, ...>`. Examples are `this.b.fetchSwglDetailById`, `this.c.showLoading()` and `c.killMyself()`.

Storage permission goes through `PermissionUtil.a(callback, rxPermissions, errorHandler)`. The anonymous `RequestPermission` and the nested `DownloadPermissionCallback` implement three methods:
- `a()` runs on success.
- `b(List)` runs on plain denial.
- `a(List)` runs on never-ask-again denial.

Nothing in those names says which is which. The `a()`/`a(List)` overload pair is easy to swap by mistake.

The cause is the shared types, not this file. Some other presenters in the module already read `mModel` and `mRootView`, for example the new `FileCirculatedPresenter` and the parts of `SwglTongGuoPresenter` that are already converted. So I'm moving this presenter onto the same names rather than working around them:
- `b` becomes `mModel`.
- `c` becomes `mRootView`.
- `PermissionUtil.a` becomes `PermissionUtil.externalStorage`.
- The callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.

I could add local aliases or wrapper methods in the presenter. That would leave two vocabularies in the codebase and would not help the other callers that implement the same interface, so a straight rename is cleaner.

The one place this rename can go wrong is the callback mapping, so I'll check each one carefully:
- `a()` with no arguments is success. In `requestSignPermission` it calls `jumpToSignPage`. In `DownloadPermissionCallback` it starts `fetchSwglDetail`.
- `b(List)` is the plain failure.
- `a(List)` is the never-ask-again failure.

In this file both failures show the same "请授权本地存储权限后重试" toast, so a swap would not be visible here. It would be visible in `NoticeUtils`, where the two messages differ, so I'll keep the parameter-to-name order identical everywhere.

The nested `DownloadPermissionCallback` and `DownloadSubscriber` reach into the outer presenter, for example `presenter.b.fetchSwglDetail` and `callback.presenter.c.openFileByPath`. Those become `presenter.mModel` and `presenter.mRootView`. Access through a `SWGLDetailPresenter` reference from inside that same class should still compile with the protected fields, but I'll confirm that when I build.

Everything else stays as it is, because this is purely a naming change:
- the scheduler chains;
- `bindToLifecycle` versus `bindUntilEvent`;
- the `ValueHolder(20009)` post to "notice/page";
- the toasts;
- the `MediaScanner` scan path.

The same rename has to land in every other implementer and caller, or the build breaks:
- `SwglTongGuoPresenter`'s permission callback;
- `NoticeUtils.saveFileWithPermission`, plus its `repositoryManager().a(NoticeApi.class)`, which becomes `obtainRetrofitService`;
- the remaining `b`/`c` uses in `SearchFileCirculNewPresenter`;
- probably further presenters in the module.

A comment in `SwglTongGuoPresenter` still says "a() opens the signing page". That needs a look so the docs don't point at names that no longer exist.

For verification, the module compiling against the renamed base classes is the first check. Beyond that, tests should pin the behaviour at each point:
- Permission success leads to `jumpToSignPage`, or to the download.
- Either denial shows its toast and does not navigate.
- A successful delete, save or submit posts the 20009 event before `killMyself`.
- A download with the open flag set calls `openFileByPath` with the file path and the response message.
- A download without the flag scans the response message through the activity's `MediaScanner` instead.